When a gift is sent from a letter chat, the result is parsed using the wrong field of the send request, so the final flag passed to gift-result parsing can be wrong. It should reflect whether the request carries a creation id, so that such sends are interpreted correctly.

In the callback of the letter chat handler, after the response string is turned into a JSONObject and an inner object is pulled out, the code calls SendGiftV2Request.parseGiftResult with a last boolean computed as !TextUtils.isEmpty(sendGiftRequestInfo.hideGiftId). That flag is meant to say whether this send was tied to a created item, and the field that carries that is createId, not hideGiftId. So a request with a createId but no hideGiftId gets parsed as if the flag were false. A request with a hideGiftId but no createId gets parsed as if it were true.

The fix is to base the same emptiness check on createId. I keep the TextUtils.isEmpty pattern so that both null and empty strings still count as "not set". I am not changing the parser signature or the failCode handling; only the argument changes. Other places that call parseGiftResult probably need a look to see whether they use the same field. A test should check that a request with a createId and no hideGiftId passes true, and that the reverse passes false.